The test host for the Android app builds each activity and then forgets it. When a test moves from one screen to the next, the screen it leaves is never paused, stopped or destroyed, even when it has finished itself. There is also no way to go back to the screen underneath. Screen lifecycle code therefore never runs the way it does on a device. On top of that, the start sequence (splash, main screen, background work) is copied into more than one test and the launcher. The host should drive screens through their lifecycle like Android does, and offer the start sequence once.

Right now `build` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps nothing but the activity. `follow` reads the next started intent from `from` and builds the new activity, and `from` just stays resumed. Nothing ever calls pause, stop or destroy on any activity, and since the controllers are thrown away, the host could not call them later anyway. So `onPause`, `onStop` and `onDestroy` code never runs, and a splash that calls `finish()` keeps living. There is also nothing that takes a test back to the previous screen.

I'll have the host keep each activity's controller in a `LinkedHashMap` from activity to controller. Insertion order gives me the back stack for free, oldest first. I register the controller in `build` before calling `setup()`. That way the map already holds the entry when the activity's own `onCreate` or `onResume` starts something. In `follow` I use Android's order: pause the leaving activity, bring up the new one, then stop the old one. If `from.isFinishing()`, I also destroy it and drop it from the map. I considered keeping a plain list of controllers and looking them up by scanning. The map is simpler because `follow` already gets the activity and needs its controller directly. When `from` isn't one the host built, there is no controller and I skip the lifecycle steps. That keeps `follow` working for activities made some other way.

For `back`, I take the last entry as the top and remove it, then pause it. If another activity sits under it, I bring that one back with `restart().resume()`. Last, I stop and destroy the leaving one, and return the activity now in front, or null. This is the order Android uses when an activity finishes. One edge case: calling `back` with an empty stack would fail when it removes from an empty list. I treat that as misuse by the test, because there is no sensible front activity to return. `back` doesn't check that the test actually finished the top activity first. The javadoc states that expectation.

The second need is duplication. The start sequence (launch, idle, advance 1000 for the splash, follow, settle, advance 5000 for the streets update and database clean-up, settle) appears in `StartJobTest` and in `AppLauncher`. I'll move it into the host as `startApp()`, returning `MainActivity`. The "idle until no service runs" loop becomes `settle()`. Then both callers use the host method, and the test's private helper and its `Activity` import go away. Probably other tests copy the same loop and could move to `settle` too; that needs a look.

Tests should pin down these points. After `startApp`, the splash has finished and been destroyed, and the main screen is resumed. With two screens on the stack, `back` returns the lower one, resumed, and the top one is destroyed. A `follow` from an activity that isn't finishing leaves it stopped and still on the stack. Both existing start tests should pass unchanged through the shared method.